The live room's data layer can only search and delete lives. It has no way to load hot lives, the live categories, or the user's collected lives still waiting to be watched. The live screens need these lists too, and they should go through the same repository as the existing live search rather than calling the network service themselves.

Today the live repository holds a lazily created ApiServiceLive and wraps its calls as suspend functions. queryLives, for example, passes a LiveQueryRequest straight to api.liveQuery and returns the BaseResp list. There is no wrapper for the hot list, the category list, or the collection query. That leaves any caller needing them, probably LiveViewModel, without a repository entry point. I'll add thin one-line wrappers in the same style. The hot list takes a String-to-Int parameter map for getLiveHot. Categories take no arguments and go to getCategory. Collections take a LiveCollectionQueryRequest and go to liveCollectionWaitPlay. Each returns BaseResp of the matching bean list. I'm not wrapping the results or adding error handling here. LiveViewModel already catches exceptions around repository calls and posts null, so failures should keep surfacing there.

I need to confirm that ApiServiceLive declares those three methods with these signatures. I also need to add the imports for LiveCategoryBean, LiveCollectionBean and LiveCollectionQueryRequest. The collection status string ("LIVING,NOT_STARTED" for wait-play) probably belongs to the caller building the request, not the repository. A test with a fake ApiServiceLive should check that each wrapper forwards its argument unchanged and returns the service's response as is.